The module_common route table only registers the web page screen at "/module_common/WebActivity". Navigation to the test screen and the ExoPlayer video preview screen fails because neither has a route. Both should be reachable by path, and the web page route should go away.

Right now ARouter$$Path$$module_common.loadPath() returns a map with one entry: "/module_common/WebActivity", pointing at com.melnovel.common.utils.web.WebActivity as an ACTIVITY in group "module_common". The routed screens in the common module have changed. TestActivity and ExoVideoPreviewActivity need path lookup, and WebActivity should no longer be routed. Any route lookup for the new paths misses the map today.

I'll make the table match. I replace the WebActivity import with imports for com.melnovel.common.TestActivity and com.melnovel.common.utils.video.ExoVideoPreviewActivity. Then I register "/module_common/TestActivity" and "/module_common/ExoVideoPreviewActivity" with RouterBean.create, using the same ACTIVITY type and group. I keep the naming pattern "/module_common/<ClassName>".

Callers that still navigate to "/module_common/WebActivity" will stop resolving, so I need to search for those paths. I also need to confirm the path-group table still points at this class.

A test should check that both new paths resolve to the right classes and that the old path is absent.